The three action buttons on the supplier ledger's summary row (WhatsApp, call, and open report) are wired to the wrong kind of data. Their layout binding still expects an image-style model and a generic button listener. The supplier entry list now puts a supplier detail row model in that position, so binding the row to its model breaks, and the buttons cannot reach the supplier's mobile number, id or context. The binding should accept the supplier detail model and hand it to the supplier action listener, so that each button does its supplier action again.

Right now `ButtonsBinding` casts whatever arrives under variable id 2 to `ImageBindingData` and keeps it in `model`. In `executeBindings`, when the dirty bits under mask 3 are set and the model is non-null, it lazily creates three `ButtonClickListener`s, one for each of `firstListener`, `secondListener` and `thirdListener`, with type codes 2, 0 and 1. It points each listener's `target` at the model. When the model is null, all three listeners stay null, so the buttons' click handlers are cleared. The listener instances are created once and then only retargeted on later rebinds.

The problem is that the supplier list no longer feeds this row an `ImageBindingData`. `EntryListBuilder` now adds a `SupplierDetailViewModel` to the supplier branch. That class carries `person`, `personId`, `context` and the balance fields. The supplier action listener, `ClickListener`, now holds a `SupplierDetailViewModel` in its `holder` field and switches on its type: 0 opens WhatsApp, 1 calls, and the default branch opens `SupplierReportActivity` with `personId`. The cast in `setVariable` would fail against the new model, and `ButtonClickListener` is the wrong listener for these actions. It is probably being repurposed for the customer side, since `ButtonRowBinding2` is moving to a customer-specific listener.

So the binding has to take `SupplierDetailViewModel` as its model type and declare its three listener fields and local variables as `ClickListener`. It should construct them with the same type codes and assign `holder` where it used to assign `target`. I am keeping the codes exactly as they are, 2 for the first button, 0 for the second and 1 for the third. The layout's button order depends on that mapping, and `ClickListener` treats anything other than 0 and 1 as the report action. I could add an adapter that wraps the detail model in the old listener, but that adds a layer. The listener already knows how to read the supplier fields, so pointing the binding straight at it is simpler.

The lazy-create-then-retarget pattern stays as it is. When the row is rebound with a different supplier, the existing listeners just get a new `holder`, and nothing new is allocated. The null-model path also keeps clearing the handlers. That matters because `ClickListener.onClick` reads `holder` without a null check. Leaving a stale listener attached to a null holder would crash on click instead of doing nothing. The `person.get()` null check and the toast shown for an empty mobile number both live inside the listener, so the binding does not need to handle them.

Other code has to line up with this. The import changes from `items.ImageBindingData` to `supplier.entry.SupplierDetailViewModel`. Any layout XML or generated binding that declares the variable type for this row probably needs its type updated too. I still need to check whether anything else constructs `ButtonsBinding` listeners or reads `target` on them, and whether other callers still set an `ImageBindingData` on this binding. With the new cast, such a caller would now fail.

A test should check several things. `setVariable(2, detailModel)` returns true and sets the pending flag. After `executeBindings`, the first, second and third listeners are `ClickListener`s with types 2, 0 and 1, and all three have `holder` set to that model. Binding a second model reuses the same listener instances and retargets them. Binding null leaves the buttons without click listeners. A click test can then confirm that the report button builds an intent carrying `personId`.